The tutorial tooltip configuration still calls Java-style setters such as setOnTooltipClicked, setDirection, setOnClicked and setText on the tooltip and tutorial builders. These should be written as plain Kotlin property assignments, in line with the API cleanup elsewhere, while tooltip behaviour stays exactly as it is.

Inside TutorialTooltipConfigurer, the apply block sets four things through setters. It sets a TutorialTooltipClickListener on the tooltip. It sets the direction to TooltipDirection.TOP. On the outer tutorialBuilder it sets a TutorialTooltipDismissListener. It sets the text to tutorial.payload.description. The builders probably expose these as Kotlin properties now, or are moving to them, so the setter calls are clumsy or soon won't compile. I'm converting each call to an assignment: onTooltipClicked, direction, tutorialBuilder.onClicked and text. The values and the order stay exactly the same.

One thing to watch is that onClicked must still go on tutorialBuilder and not on the tooltip receiver of apply. The existing comment warns about this. A bare onClicked inside apply could quietly bind to the wrong receiver if both builders have the property. I still need to check that each property is actually a var with a type that matches these listener instances. A test should confirm that direction is TOP, the text equals the description, and tapping or dismissing fulfils the same tutorial key.